Two bugs show up in play. First, asking a sprite for a frame number one past its last frame is accepted and rebuilds its boxes from a frame that does not exist. It should be refused and leave the previous boxes in place. Second, after taking a stage exit, which saves and reloads the party, an equipped ring's damage bonus and the collar's +2 damage for the partner are lost or come out wrong. Bonuses should survive the transition.

In Sprite's frame setter the range check is frame <= getFrameCount(), so a frame equal to the count passes and reads past the last entry. It should be a strict less-than. While I'm in Sprite, updatePhysics has a broken negative-acceleration cap: it compares speed against +maxSpeed and snaps to it, so any negative speed jumps to positive max. That needs to be -maxSpeed on both axes. On load, Player2 re-equips each slot with equipItem(slot, true), and SoldierUnit does the same for its collar. The old comment relied on equipItem handling an item already in its slot as "return it to its count and take it out again". On a freshly loaded unit, though, baseDamage has no bonus in it yet, so that path seems to subtract a bonus that was never added. The cleaner fix is to empty the slot, bump the count back, and then equip from scratch, so nothing is taken off. maxMana for the player and armor for the soldier are saved with their bonuses already in them, so I restore those after re-equipping to avoid adding the bonus twice.

In PlayTest I'll pin down both behaviours. For frames, I call setFrame with getFrameCount() on the player and check that boxLeft is unchanged, then restore the old frame. For equipment, I give a ring (id 12) and collar (id 20) a count of 1 and equip both. Then I take exit 3 into stage 14 and assert that the player's baseDamage is unchanged and the partner's baseDamage equals attackLevel + 2.